The app's central MIDlet class is still called GameMidlet, though this is an account, SMS and file-handling application, not a game. Code that reaches the MIDlet singleton should refer to it by a name that fits the app, so the codebase reads consistently and doesn't mislead readers.

AccountFormScreen reaches the central MIDlet in two places. It calls getInstance().postToUi to repost an event as type 90005 with a subId. In returnToAccounts it calls closeActivity(null) and then the static releaseIds(400, 301). Both go through GameMidlet, and the class is being renamed to AppMidlet. Every reference has to follow the rename or the project stops compiling. That includes AccountListController, SmsHistoryHandler, FileViewerController, RecipientController and probably more screens beyond those.

I'm changing only the class name. I'm not adding an alias or a forwarding subclass, because a second name for the same singleton would keep the confusion alive. Argument order stays as it is, and so do the event codes and the order of closeActivity before releaseIds. Places that cast getInstance() to MIDlet, for example to read getAppProperty, need the new name too. To check it, the build should compile with no remaining reference to GameMidlet. The account form should still close and release ids 400 through 301 as before.